The favourites tests only cover deleting a coin from an existing favourites list. They never check what a new user with no favourites sees: the recommended coins, and the button that adds the chosen ones. If that path breaks, nothing catches it. Either the selection never reaches the server, or the page keeps showing recommendations instead of the saved favourites. I want a test for this. A fresh user unticks one recommendation and adds the rest. The server should then hold exactly those coins, and the page should list them in the server's order.

The favourites test class logs in, opens the edit screen and deletes ETH, then waits until the server holds only BTC. That exercises removal through EditCollectActivity. Nothing drives the empty state. For a user with no favourites, the favourites page inside the home screen shows recommended coins through MarketRecommendAdapter and offers an "add selected" action. The new test registers a fresh user, opens LorravanMainActivity and works against that page directly.

The favourites page is not a top-level fragment. I have to walk the main activity's fragments to the LorravanHomeFragment that is added, then search its child fragment manager for a CollectFragment whose view exists. I poll this with waitFor, because the home fragment and its children attach asynchronously. On that fragment's rvContent I wait until there are more than two children, so the recommendations have loaded. The "add selected" control is probably a footer inside the recycler. I am not sure whether it is a bare TextView or wrapped in a layout, so I match on the text of the add_select string at both the row and one level of nesting, rather than relying on a view id. I then click the first row and the button.

The expected count is the number of instruments minus one. That rests on an assumption: every recommendation starts selected, and tapping a row toggles it off. That still needs a look in the adapter. If it holds, the test also shows that deselection is respected and not just that "add all" works.

The test pins three things. First, the server ends with all instruments but one. Second, the recycler's adapter is no longer MarketRecommendAdapter, and its data size matches the server's favourites. Third, the names listed, read as LorravanCoinsConfig entries, equal the server's list in the same order. Checking order catches a client that shows a locally built list that drifts from what was saved. The adapter swap is awaited separately from the server save, because the refresh after saving may lag behind it. The test needs new imports for View, TextView, Fragment, BaseQuickAdapter, LorravanCoinsConfig, LorravanHomeFragment and the collections types.